When a style record and a default style list are both passed to the span-applying routine, the style record's range also receives the default styles meant only for icons. Style records should get just their own StyleSpan back and no icon styling, so that plain styled text is left unchanged.

The method `a` walks every record in `iconSpans`. Style records are told apart by `spanInfo.e`, which probably holds the StyleSpan, and icon records have it null. The per-name lookup only matches when `map` contains `spanInfo.c`, and that key is probably absent for style records. So a style record falls through to the `else if (ds != null)` branch and gets every CharacterStyle in `ds` wrapped onto its range. The doc comment promises that icons never get both map styles and defaults, but about style records it says only that they get their StyleSpan back. The fallback is the only leak I need to close.

The fix is to require `spanInfo.e == null` on the default branch and to extend the comment to say that style records get neither. I leave the map branch alone because it is keyed by icon name. A test should pin down that a style record passed with a non-null `ds` keeps only its StyleSpan. It should also check that an icon record with no matching map entry still receives `ds`.